The event procedures for the G1 grid, the main INDEPENDENT window and the FLOATING password window are wired to their handlers by bare numbers (7 for the grid, 11 for both windows). Nothing in those calls says which handler is meant. If the numbering of the program's handler entries ever shifts, grid and window events would quietly go to the wrong code. I want each of these three registrations to name the handler it means, with the same behaviour as today: grid events still reach the grid handler, and window events from both windows still reach the window handler.

Right now three places register an event procedure with a literal pair of integers. The G1 grid, built inside the declaration for screen S1, calls setEventProc(this,7,7,EVENT_STATUS). The INDEPENDENT main window, opened during startup right after the environment settings for trailing spaces and file prefix, calls setEventProc(this,11,11,EVENT_STATUS). So does the FLOATING window opened in ASK$$PWD for password entry. In each call the two numbers are the same, so each one points at a single handler entry and not at a range.

The problem is that 7 and 11 carry no meaning where they are used. They are indexes into however the program dispatches to its paragraphs. If a paragraph is added or moved and the numbering changes, these calls still compile and run, but events go to whatever now sits at that index. That kind of fault is hard to trace: a grid click or a window close would run unrelated logic with no error raised.

The fix I want is to pass the symbolic identifiers for the grid event handler and the window event handler instead of the literals. I intend to use PROG$ASA$GADMIN$$EVENT$$G1 for the grid and PROG$ASA$GADMIN$$EVENTI$$WINDOW for both windows. Those identifiers probably already exist in this class, since the dispatch code has to name its entries somehow. Before relying on them I still need to confirm they are declared and that their values are 7 and 11 today. If they hold anything else, the change would alter behaviour instead of only clarifying it. The other obvious option, keeping the literals and adding comments, leaves the same fragility, so I am not taking it.

I keep the shape of each call as it is. The start and end arguments stay equal, and each stays a single entry. EVENT_STATUS is still passed as the status variable. The password window keeps sharing the window handler with the main window, as it does now with 11, so closing or otherwise acting on the password dialog goes through the same logic as before. Nothing else in these statements changes: size, title, title position, font, colours, system menu and handle all stay as they are.

While I am in the file I should search for other setEventProc calls, or similar registrations, that still pass raw numbers. If any exist they carry the same risk and should probably get the same treatment, although I am not planning to change them in this pass unless I find some. I also need to check that nothing else relies on the literal values 7 and 11 directly, so the two sides cannot drift apart.

A test should pin down the routing, not the spelling. An event raised on G1, such as a cell click or a selection change, must arrive at the grid handler with EVENT_STATUS filled in. A close or system-menu event on the main window must reach the window handler. The same event on the password window opened from ASK$$PWD must reach that same window handler. Ideally the test would also fail if the handler numbering moved and the registrations were not updated with it, which is exactly the regression this change is meant to prevent.